Two problems in MaxLineFlowLayout. In right-to-left layouts, the ellipsis view shown when content is truncated at the maximum line count is placed and sized as if the layout were left-to-right. It can land in the wrong spot or be dropped even when there is room. Separately, calling removeViews or removeViewsInLayout when the ellipsis view is not currently a child removes the wrong range of children, off by one, and can fail near the end of the list. Both should behave correctly in RTL and when no ellipsis is attached.

When the layout fits the ellipsis after the last visible child, it measures from child.right. It checks whether end minus that edge, plus itemSpacing, the child's marginEnd, the ellipsis marginStart and the ellipsis measured width, leaves room. Then it derives the ellipsis childLeft from that same edge. In RTL the trailing edge of a child is its left side, so child.right is the wrong edge. I'll compute a direction-aware childEnd: end - child.left when isRtl, child.right otherwise. That turns the child's trailing edge into a distance along the line, which I use for both the remainSize check and the ellipsis childLeft. I'm keeping the existing arithmetic and only swapping its input. The code that later turns childLeft and childRight into real coordinates probably needs a look to confirm it mirrors them for RTL. Otherwise the ellipsis will still be drawn on the wrong side.

The removal overrides branch on where ellipsisIndex sits relative to the range being removed. If the ellipsis is below start, they skip over it by removing from start + 1. When the ellipsis isn't a child, ellipsisIndex is probably -1 from an index lookup. That passes the ellipsisIndex < start test, so removal shifts by one: the wrong views go, and the call can run past the last child. Requiring ellipsisIndex >= 0 in that branch sends the no-ellipsis case to the plain removal of start and cntViews. The first branch already cannot match a negative index, since it needs start <= ellipsisIndex.

Tests should cover three cases. In an RTL flow truncated to a max line count, the ellipsis should sit just past the last visible child's trailing edge and not be dropped when it fits. removeViews and removeViewsInLayout with no ellipsis attached should remove exactly the requested children. With the ellipsis before, inside and after the range, the existing skip-over behavior should stay unchanged.